Our list screens set the empty-state view with bare numbers like 4 and 1. A reader cannot tell what each state means, and the values are easy to mistype. The calls should name the state they mean, with no change to how any screen behaves.

ShareRecordActivity calls empty_layout.setErrorType(4) in onFail and again when the first page comes back empty. It calls setErrorType(1) when the first page has rows. From how they are used, 4 is the "no data" view and 1 hides the overlay. EmptyLayout probably already declares NODATA and HIDE_LAYOUT with those values. I still need to check that they really equal 4 and 1, so that switching to the names keeps behaviour byte-for-byte the same. I will reference those constants rather than add local ones, so every screen shares one source of truth.

The same magic numbers appear in MyCreditActivity, MailListActivity, OfficialMessageActivity, ThumbCommentsActivity and DownloadActivity, so they all get the same swap. Each needs the EmptyLayout import, unless it already imports it for findViewById. Nothing about control flow changes. The page decrement on failure and the page-1 clear stay as they are. A test should confirm that a failure or an empty first page shows the no-data view, and a non-empty first page hides it.